The shared test helpers for walking through the app's screens sit inside the slips test package, so other groups of job tests cannot reuse them without copying code. Each child screen also comes back wrapped in a holder, which makes every step read awkwardly. Some tests still switch tabs, build activities from started intents, or type into fields through their own local code. I want one helper, shared by every test package, that hands back the screen itself and returns a screen's result to a caller the test names. The slip tests should keep checking exactly what they check today.

Today NewSlipTest statically imports click, db, open, row, settle and text from a Flow class in its own slips package. It also calls Flow.returningUser, Flow.main, Flow.pickDate, Flow.storeSlip and Flow.storeContact by name. open(caller, Class) returns a Flow.Child holder, so every step has to go through child.activity, and the test later calls child.finishIntoCaller() to hand the result back to whoever opened it. SignatureTest and SlipListTest use the same helpers. Because Flow lives in the slips package, any job test outside it has no clean way to reuse this. That is the real need: one helper in the root test package, which the new shared flow class's own doc comment describes as what "the job tests share".

The holder exists only so the child can remember its caller. I would rather have next(caller, Class) return the activity directly and have deliver(caller, child) take the caller explicitly. Nested flows then read plainly. The contact list opens over the slip, a new contact opens over the list, deliver(contacts, newContact) returns to the list, and deliver(slip, contacts) returns to the slip. The cost is that the test must name the right caller, so every deliver call needs checking against the screen that actually opened the child. I also want next to check that the next started intent really targets the class asked for. Then a wrong screen fails loudly instead of being built from whatever intent came next. Whether it does that still needs a look when I write it.

A few tests bypass the helpers with hand-rolled code. numberingFollowsSettings fetches the BottomNavigationView, selects menu_Setting, settles, then builds SettingActivity through Robolectric from shadowOf(main).getNextStartedActivity(). Later it selects menu_Payslip again. That becomes main(R.id.menu_Setting), next(main, SettingActivity.class) and tab(main, R.id.menu_Payslip), which lets this file drop its BottomNavigationView and shadowOf imports. pickSavedPercentageItem builds an AddItemActivity from its own intent with setup().get(). A build(Class, Intent) helper covers that case, and the intent extra IS_FROM_EARNING stays as it is.

The local type helper in NewSlipTest asserts that the field isShown() before calling setText. I am moving typing into the shared helper so every package gets it. The shared version has to keep that visibility assertion. Otherwise the percentage tests, which select spinner position 1 and then type into percentage-only fields, would silently pass when the wrong layout is showing.

There are some edge cases to cover. In leaveDialogChoices the editor finishes three ways: an unchanged back, a discard, and a save from the leave dialog. One editor variable is reassigned across them, so deliver must work whether or not a result was set. Likewise, in numberingFollowsSettings the loop opens a fresh editor and contact list on each pass and delivers both. Settle calls after spinner changes stay where they are. SlipListTest used Flow.tap, so it probably needs its own private touch-based tap if the shared class does not carry one. SignatureTest switches its layout and settle calls to the static imports as well. Once no test imports the old Flow class, it can go.

The tests themselves are the check, and their assertions should stay unchanged. They cover the contact name "Ann Lee" on the slip and in the list, the 100.0 earning and 10.0 deduction, a net total of $90.00, the $200.00 earning after re-basing the saved percentage to 2000, the business rename to "Acme Group" in both the view and MyPref, and slip numbers PAY42 then PAY43. If every one of these still passes through the new helpers, with no test touching holder objects or Robolectric directly, the move has kept its behaviour.